The preference accessors for the clock screens have names that say nothing about what they store. For example, the font size row is read through getTotalItems, the font style through getTotalSendSms, and clock colour and style through getUserId and getLastMsgId. Give them names that match what they hold, so the font, size and clock code can be followed. Values users have already saved must still be readable.

Today FontSizeAdapter highlights the row whose position equals BlockerPreferences.getTotalItems(). The click handler notifies the adapter, and the rebind moves the highlight back to that stored value. TextFontsActivity stores the chosen size through setTotalItems and the style through setTotalSendSms. The code works, but the names come from an unrelated domain (SMS counts, user ids, prayer times) and mislead anyone who reads them. I am renaming the field names and accessors in BlockerPreferences to fontSize, fontStyle, clockStyle, clockColor and so on. The string keys stay as they are ("totalitems", "totalsendsms", "lastmsgid", "u_id"). The class comment warns that changing a key drops values already saved under it, so moving those keys is not an option.

Every caller has to switch to the new names in the same change: this adapter and its doc comment, TextFontsActivity, the clock activities, and ClockStylesTest, which sets and reads clockStyle and clockColor. Other callers probably exist and need a search. The behaviour must stay identical, so the existing tests should pass unchanged apart from the names. It is worth a check that a value written under an old key still reads back through the new getter.